In the compose box's editor-action listener, the return value of onEditorAction is held in a local named only `z`. That makes it hard to see that the method reports whether the action was consumed. Give the local a descriptive name, with behaviour left exactly as it is.

In onEditorAction, a boolean starts as true and becomes false only when the trimmed text is non-empty and the action id is not 4. If the action id is 4, the listener builds a MessageItem from the text and hands it to activity.dispatchMessage. It then clears the field, calls toggleInputMethod(false, false) and sets the flag true again. The value returned tells the TextView whether the event was consumed, but the name `z` hides that. Empty or whitespace-only text skips the whole branch and returns true. I keep that as it is.

I'll rename the variable to `handled` and leave the control flow alone. I could restructure with early returns, but that risks changing the empty-text case, and the goal here is only readability. The variable is a local, so nothing outside the method is affected. A test would check three outcomes. Empty input returns true and dispatches nothing. Non-empty input with an action id other than 4 returns false. Non-empty input with action id 4 dispatches once, clears the text and returns true.